The Java proxy and value classes still lean on Kotlin's internal helpers for basic null checks and equality, and they carry redundant casts and temporaries. The code should rely on the standard Java library here while keeping behaviour the same. This makes it easier to read and less tied to Kotlin's internals.

In ProxyConfigs, matchesLeaseId calls Intrinsics.areEqual to compare the requested and stored lease ids. It does plain case-sensitive equality and treats two nulls as a match. Objects.equals has exactly those semantics, so I can swap it in and drop the Intrinsics import. The bypass-rule loop casts the result of CollectionsKt.distinct to List<String>. That cast is probably unneeded, because the loop only iterates the result. The builder result goes into a local named cfg that is returned right away, so I can return configBuilder.build() directly. kotlin.text.StringsKt and CollectionsKt.distinct stay, since they do real work here.

The same cleanup runs across sibling classes such as HttpHeader, ProxyRequest, TimeSlot and ExecutionSession. In TimeSlot and ExecutionSession, checkNotNullParameter becomes Objects.requireNonNull. The exception message changes there, which is worth a look. For this file, a test should pin down that matchesLeaseId returns true for two nulls, false for null against a value, and false for ids that differ only in case. It should also check that duplicate bypass rules are still added only once.